The screenshot screen's clickable areas (grid entries and controls) react to the left mouse button. They should react to the right button instead, the same way the options screen is being switched. Activation then behaves consistently across the client's screens.

Right now `mouseClicked` in `ScreenshotScreen` only looks at hit boxes when `event.button() == 0`. It divides the event coordinates by `scale`, runs the first `Hit` whose rectangle `Ui.inside` accepts, and returns true. Every other button, and any click that misses, goes to `super.mouseClicked`. To move activation to the right button, I only need to change that comparison to 1. The hit-box walk, the scale handling and the first-match-wins order stay exactly as they are.

I could accept both buttons. I won't, because the goal is right-button-only activation, matching `GoonOptionsScreen`, which now returns early unless the button is 1. After this, a left click over a hit falls through to `super.mouseClicked` instead of being consumed. The Javadoc above the method still says only the left button is handled, so that text needs a look. The O/P paging keys are separate and unaffected.

A test should pin down three things:
- A right click inside a hit runs its action and returns true.
- A left click at the same spot does not run the action and delegates to super.
- A right click outside every hit also delegates to super.